When a controller method returns null and the response is written by the plain-string converter, the response advice returns a success wrapper object that the string converter cannot serialize. The request then fails instead of sending an empty success response. Null bodies should produce the normal success JSON whatever converter is selected.

In BaseResponseAdvice's beforeBodyWrite, a null body is turned into RespDTO.onSuc(), the empty success response. When Spring has picked StringHttpMessageConverter for the handler, probably because the method's declared return type is String, that converter expects a String. Handing it a RespDTO object probably ends in a ClassCastException rather than a response. The same file likely already deals with String bodies elsewhere by serializing the wrapper to text, and that still needs a check.

My fix is narrow. In the null branch, I check whether converterType is assignable to StringHttpMessageConverter. If it is, I return JsonMapper.toNonNullJson(RespDTO.onSuc()), so the converter gets JSON text. Every other converter keeps getting the RespDTO object as before. I'm keeping this check on converterType rather than the body's runtime type, because a null body carries no type information.

A test should send null through a String-returning endpoint and assert the success JSON comes back. A second test should confirm the JSON-converter path still returns the wrapped object unchanged.